The email-and-password account screens can show and validate their forms, but they cannot yet send a form to the server or move between one another. Each screen should be able to submit its form, as the signed-in user when there is one. A refusal should show a message on the form and make the buttons usable again, with a distinct message when the server cannot be reached. An acceptance should store the returned user, make them active and close the account flow with a success result. Switching screens, for example to sign up, should keep the email already typed.

The base account fragment today holds the shared email and password form logic. Subclasses call its setup methods once mView exists, and it offers an updateActionButtonState hook whose body is empty. It already has the pieces a submit path needs: mContext, mNavigationItemAsset, mEmailInput, getFieldText, setFieldError and enableAllButtons. Nothing in it talks to the server or opens another account screen, so each subclass would have to build its own NetworkClient request and its own fragment transaction. Sign in, sign up and the other screens would then each repeat the same response handling, and it would drift apart.

I'll put three things in the base class. The first opens another account screen. It takes one of FragmentFactory's "user_account" codes, such as 101 for sign up, and hands over the typed email. The second submits a JsonObject form with a given method and path. The third handles an accepted form. I copy mNavigationItemAsset with the NavigationItemAsset copy constructor instead of changing it in place, because the current fragment's own item must keep its code. The new item carries the screen code as the extra int and the email as the extra string. If mEmailInput is null, the extra string is null. The fragment is committed through FragmentFactory.commitFragment on getParentFragmentManager, so it stays inside the same activity.

For submitting, I use NetworkClient.Builder against getApiBaseUrl plus the path, with the form as the body. I attach the active user loaded through AssetHelper.loadUser. When nobody is signed in that is probably null, and I still need to check that setUserAsset accepts null. The caller names the field that shows the error and the error string, because only the screen knows which field and message fit. A response code of 0 means the server was never reached, and that case shows ua_no_connection instead of the caller's message. Both callbacks check isAdded first, since the request can finish after the fragment is gone. On failure the buttons are enabled again. Disabling them before submitting is left to the subclass.

The shared accepted path parses the body with JsonParser and builds a UserAsset through AssetFactory. It saves the user, sets them as the active user, and finishes the activity with RESULT_OK, which is how the account flow signals success to whoever opened it. I leave it overridable, because a screen such as a password reset may answer with something other than a user record. The subclasses still need to call these methods from their action buttons, and ua_no_connection must exist as a string resource.

A test should pin down these cases. A failure with code 0 shows the no-connection text on the holder, and any other failure shows the caller's errorRes. Buttons are enabled again after a failure. A success stores the user, makes them active, sets RESULT_OK and finishes the activity. A callback after the fragment is detached does nothing. Opening another screen passes the code and the typed email without changing the current fragment's navigation item.